The fragment behind the mechanism list screen does not follow the AndroidX Fragment API. Its lifecycle overrides, the view-model lookup, the observer callback, the top-bar setup and the adapter refresh all use short, unclear names such as `a`, `g0`, `F0`, `h`, `B` and `J`, which are not the library's methods. The screen should build against the real AndroidX, Lifecycle and AppCompat APIs, so the list loads and refreshes, the top bar shows the mechanism title and close button, and the listener is released on detach. The class should also read like the other fragments in the app.

Right now `MechanismListFragment` imports `a.b.k.l`, `a.o.r` and `a.o.y`, and it marks several methods named `a` with `@Override`, plus one named `g0`. Inside them it calls `F0()`, `h()`, `B()` and `J()`, and refreshes the list through `adapter.a_5.b()`. None of these match the Fragment, ViewModel or LiveData APIs that the sibling fragments use. So this class probably either fails to build or has lifecycle methods the framework never calls. The reaction fragments that arrive alongside it already use plain `onCreateView`, `onAttach`, `onViewCreated`, `onDetach`, `ViewModelProvider` and `Observer`.

I can map each method from its signature and from how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `a(Bundle)` calls super and then wires the view model, so it is `onActivityCreated`. `a(Context)` checks for `OnMechanismClickListener`, so it is `onAttach`. `a(View, Bundle)` is `onViewCreated`, and `g0` nulls the listener, so it is `onDetach`. Inside the bodies, `new y(this).a(...)` becomes `new ViewModelProvider(this).get(...)`, and `r`/`a` become `Observer`/`onChanged`. `J()` becomes `getViewLifecycleOwner()`, `F0()` becomes `requireActivity()` and `h()` becomes `getActivity()`. `B()` becomes `getResources()`, the cast to `l` becomes `AppCompatActivity` with `setSupportActionBar`, and the adapter call becomes `notifyDataSetChanged()`. `MechanismImageFragment` needs the same treatment, including its image-loading calls moving to the Glide API names.

The new `ReactionListFragment` observes its view model from `onViewCreated` instead. I could move this fragment's observer there too, but I am keeping the observer in `onActivityCreated`. That keeps this a straight renaming that does not change when anything runs. `onActivityCreated` is probably deprecated, but moving off it is a separate decision. The mix of `requireActivity()` and `getActivity()` in `onViewCreated` also stays as it is.

There are edge cases to keep in mind. The adapter is only created when the inflated root is a RecyclerView, and `onChanged` writes to it without a null check, so the layout must keep that root. Observing with `getViewLifecycleOwner()` inside `onActivityCreated` works because that callback runs after `onCreateView`. A null list is assigned as is and should give zero rows. The branch in `onAttach` for a context that does not implement the listener keeps its current body. The close button is still bound here, and the image fragment rebinds it to go back.

A test should launch the fragment in a host activity that implements `OnMechanismClickListener`. It should check that the top-bar heading shows `title_activity_mechanism` and that the left button is visible. It should post a list through the view model and confirm the adapter's item count follows it, and that posting null gives zero rows. It should check that `listener` is null after detach. Attaching to a context that does not implement the listener should still reach the else branch.